When two local socket commands are sent back to back, and the second is queued while the first still waits for its reply, the replies go to the wrong caller. The first command's reply ends up with the second command's listener. Each request's listener should get exactly the reply to its own command, and nothing else. Callers that issue several commands in a row currently cannot trust which answer belongs to which request.

In `SocketManager.onMessage`, any incoming message ends the wait. It sets `responseReceived`, cancels `resendTimer`, clears `sending` and `retryCount`, and then calls `sendNext()` straight away. Only after that does it hand the message to `this.resultListener`. `sendNext()` probably dequeues the waiting request and installs that request's listener as `resultListener`. If so, the reply that just arrived is delivered to the next request's listener instead of the one that was waiting for it. The first caller then hears nothing for its command, and the second caller gets a reply that is not its own.

I keep the immediate bookkeeping where it is, so the resend timer still stops at once. I move `sendNext()` to after the `resultListener` delivery. That way the reply reaches the listener that was current when it arrived, and only then does the next request go out. The `localMessageListener` block comes later and stays where it is. The comment needs rewording to say the next request is sent once the reply has been delivered. A null message still ends the wait and still triggers `sendNext()`; it just skips delivery. The test connects, calls `SocketHelper.sendMessage` twice from the same thread with a socket-status command and a power-info command, and records the uid each listener receives, with -1 on failure. It waits for two replies in total, then idles briefly to catch any strays. It asserts that the first listener got exactly [12] and the second exactly [16].